The provider that builds the polymorphic serializers for the method action details (the UI, app-configuration and general action hierarchies, plus the lazy holder object) refers to the serialization runtime through short names whose meaning is unclear: of.b_2, of.g_2, of.a_2. The per-class serializers it lists are moving to the kotlinx.serialization API, and this provider should build its sealed and object serializers from that same library. Otherwise the two sides no longer fit together and the code is hard to read. The encoded form, the subclass order and the discriminator annotations should stay exactly as they are.

Today the provider switches on an otype. Case 0 builds a sealed serializer for UIActionDetails with ten subclasses. Case 1 builds one for ActionDetails that lists the configuration, general and UI serializers and ends with an object serializer for LazySerializerHolder. Case 2 returns a separate object serializer for that holder. The default case, which the comments say covers otype 3 and anything outside 0 to 2, builds the AppConfigurationActionDetails serializer over LogBase. Every serializer array is typed of.b_2[], the sealed serializer is constructed as of.g_2, and the object serializer as of.a_2. Each one carries a JsonClassDiscriminatorAnnotation.

The need comes from the leaf serializers. Classes like ToggleDrawerSerializer, SetUIStateSerializer and DataBaseActionSerializer are changing to implement kotlinx.serialization.internal.GeneratedSerializer, with deserialize, serialize, childSerializers and getDescriptor in place of a, c, b and d. Once they do, an array typed of.b_2[] holding their INSTANCE fields is the wrong element type. The sealed serializer has to be the library's SealedClassSerializer, which takes a KSerializer array. I'll use the fully qualified kotlinx.serialization names so each type is obvious at the point of use, which is the same style the leaf serializers are taking.

I could swap only the array element types and leave of.g_2 and of.a_2 alone, but that keeps two worlds mixed in one method. It also depends on those unclear classes accepting the library's serializers, which I can't count on. Moving all three constructors together is cleaner. The one real difference is the object serializer. The library's ObjectSerializer takes a serial name as its first argument, and of.a_2 was only given the instance and the annotations. I'll pass "LazySerializerHolder" in both case 1 and case 2 so the two instances agree. I still need to check that this name is what the discriminator should carry for that object inside the ActionDetails hierarchy. If the existing encoded data uses a fully qualified name there, this has to match it, or old payloads will stop decoding.

Order is the main edge case. The comments say each subclass array and its serializer array are paired entry by entry, and that the object serializer is last in serialziers because LazySerializerHolder is last in ProtoSource2. I'm not reordering anything, only retyping, so the pairing holds. The class arrays stay typed ze.b_2[] and are built through te.y_2.a, and the base classes stay te.e_2. SealedClassSerializer expects KClass values, so I need to confirm those types line up with what the library constructor accepts. The same goes for the te.m_2 and se.a_2 the class extends.

Beyond this file, every serializer referenced here has to be moved over as well. That includes the config serializers such as GetFontConfigSerializer and SetThemeModeSerializer2, and the general ones such as APIActionSerializer and SwitchActionSerializer. Any of them left on sf.d0_2 would break the KSerializer arrays. Callers that read the result of this provider probably expect the old return type too, and they need a look.

A test should round-trip one instance of each subclass through each of the three sealed serializers. It should check that the discriminator and field names come out unchanged: showDrawer for ToggleDrawer, uiState and showUIState for SetUIState, query for DataBaseAction. It should encode and decode LazySerializerHolder through both the case 1 and case 2 paths and confirm the serial name written. It should also pin that otype 3 and an out-of-range otype both yield the AppConfigurationActionDetails serializer.